Across the browse filter adapters, local names are cryptic. A Typeface is held in a variable called `tv`, which reads like a TextView. Checked-change flags are called `b`, and ids are called `s`. Readers misread what these hold. I'd like descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In this adapter's onCreateViewHolder, the font from "fonts/PoppinsRegular.otf" is loaded into a local named `tv` and applied to `ckfilter`. That field is itself a TextView, so the name `tv` suggests a view rather than a Typeface. I'll rename it to `typeface`. This is purely local, so nothing outside the method can reference it.

The same pattern repeats in the sibling filter adapters, and I'll apply it consistently there too. `tv` becomes `typeface`. The onCheckedChanged `b` becomes `isChecked`. In the price and ratings adapters, the string id `s` becomes `id`. The level adapter's `onLevelClecked.onlevel_ckClicked` parameter and its doc comment also move to `isChecked`. Renaming an interface parameter doesn't break implementers, but I should check that any javadoc elsewhere mentioning `b` gets updated.

I'm deliberately not touching the odd toggle logic or the per-creation font loading. This is a rename only. Existing behaviour, such as a checked event removing an already-held id, should be unchanged by any test.